When the catalog JSON fails to load (download error, bad data), the loader never notifies its listener. The splash screen and other screens then wait forever instead of reacting. The listener should always be told when loading ends, with the catalog root on success and nothing on failure. The listener's result type should also match what is actually delivered.

Right now JsonLoader, once the task finishes, sets SharedData.catalogRoot and catalogSettings and calls callback.onTaskComplete only inside the catalogJsonData != null branch. So on failure the callback is never called. Also, the listener is typed AsyncTaskCompleteListener<Integer>, but the value passed is catalogRoot, which is not an Integer. I will widen the type to AsyncTaskCompleteListener<Object> for the field and the constructor. I will move the callback out of the branch so it always fires, passing catalogRoot or null. The shared data assignment stays guarded. I considered a separate failure callback, but that would touch the listener interface everywhere, and passing null is enough.

Every implementor and caller has to follow the type change: Procedure.updateApplicationData, ActivitySplashScreen, CenterView, and TemplateViewFragment, whose onTaskComplete now takes Object. Listeners must now handle a null result. The splash screen should not open the menu while SharedData.catalogRoot is null, so its DB-finished path needs that check. A test should pin down that onTaskComplete is called exactly once with null when parsing fails, and with the root when it succeeds.